The search-as-you-type debounce in this team second station screen, and in the other list screens, uses a bare 101 as its message code. The code should state its meaning by name, with one value kept consistent everywhere, and the debounce behaviour must not change.

Today onTextChanged checks searchHandler for a pending message with what equal to 101. If one is queued, it removes it. It then posts a fresh Message whose what is 101 and whose obj is a trimmed snapshot of the text, delayed 500 ms. In handleMessage, the case 101 branch searches only if that snapshot still matches clearEdit's trimmed text. The literal appears in four places in this class, and the same pattern runs through SelectTechnicianAct, DriverManagementAct, SelectTireAct, RouteBindingAct and the others. That makes it easy for one site to drift and silently break the debounce.

I will replace every 101 with a SEARCH_MSG constant. Where it should be declared, per class or shared, still needs a look. The value it takes is not something I can confirm here. It works either way, because each screen only compares against its own handler. The case label needs a compile-time constant, so the field must be final. The 500 ms delay and the stale-text check stay as they are. A test should still see one search fire after a burst of typing.